Our Robolectric test host can start RootActivity and run the main looper, but tests have nothing for putting the app into a logged-in state or for moving through screens. Because of that, the screens behind the dashboard, such as the BOD data screen, have no tests. We want tests that work the way a user does. They should start as a signed-in user, with or without demat access, tap a dashboard row and check which screen opens. They should then look at what that screen shows, both when the stub server returns content and when it holds nothing.

Today AppHost builds RootActivity through Robolectric's ActivityController, calls setup, and idles the main thread. It also has idle, idleUntil and visibleTexts. It has no way to seed a session, so every test starts logged out and never gets past the login flow. It also has no helper for getting at rows of a RecyclerView or for tapping them. A test for BODData needs three things: the app believing someone is signed in, a tap on the third dashboard row, and a check on which fragment now sits in the container.

For login I want the prefs to look the way OTPVerification leaves them, rather than driving the OTP screens in every test. I'll write IS_LOGGED_IN, IS_REGISTERED, AUTH_KEY with a "Bearer " prefix, USER_NAME, USER_PHONE, USER_EMAIL, DB_ID and CLIENT_ID into the "Eureka" shared preferences. The token comes from StubServer.addUser, so authenticated calls the stub receives match a user it knows. A single boolean chooses between a demat user with client id EX10457 and a user without demat access, where CLIENT_ID is empty and IS_REGISTERED is false. I use commit rather than apply so the values are in place before the activity reads them. I still need to check that this key set really matches what OTPVerification writes, and that nothing else, such as a token expiry, is also read.

For rows, asking the RecyclerView for a child index is fragile, because off-screen positions have no view. So row scrolls to the position, idles, and then forces a measure and layout with the list's own bounds. Robolectric does not always run a layout pass, so this step matters. After that, findViewHolderForAdapterPosition should give a holder. If it doesn't, I throw an AssertionError that names the position and the item count, so a failure message explains itself. tap calls performClick and fails when nothing is listening, which catches a wrong target early rather than letting the test time out later in idleUntil. It then idles so the fragment transaction runs. screen reads the fragment in R.id.fragLayout.

The BodDataTest should pin down two cases. In the first, the stub returns getBodData content, and the test asserts that the index row, the formatted date and time, and both banned names appear. In the second, the stub holds nothing, and the test asserts that llNoData is visible and rvBOD is gone.